Joker clones are capped per player, but a clone frees its place in the count only when it dies. Clones that are banished with the amulet, despawn or unload keep their place forever. Once a player has reached the cap, no new clones ever appear for them, even after the jokers are gone, and reloading a world does not recount saved ones. Every way a clone leaves the level should free its place, and loaded clones should count again. The plain joker should also mark the generation of its clones, as the corrupted one does, so each generation clones sooner.

Right now `JokerEntity.die` lowers `LIMITER` for `targeting.getUUID()`, then calls super. That has two gaps. Only a real death reaches it, so a `discard`, a despawn, a banish or a chunk unload leaves the count where it was. It also keys on `targeting`, the live target reference, which may be null or a different player than the one the clone was counted against. The clone already carries `fixedTargetUuid`, so that is the stable key. I'll move the decrement into `onRemovedFromLevel`, which runs for every kind of removal, and key it on `fixedTargetUuid`. The floor logic stays as it is: the count drops while it is above zero, and otherwise the entry is removed.

Unloading now frees a place, so loading has to take it back. Otherwise a clone saved to disk would come back uncounted. In `readAdditionalSaveData` I'll add one to `LIMITER` with `merge` whenever a target UUID was saved. If `readAdditionalSaveData` runs outside a real load, for example on data edits, this could count the same clone twice, and that still needs a look. `JokerCorruptedEntity` has the same pattern and gets the same treatment.

While in the clone code I'll make the plain joker set `clone.generation = this.generation + 1`, as the corrupted one already does, and set `hasCloned = true` on the parent in both classes. Tests should check three things. First, after hitting 51 jokers and discarding all but one, cloning resumes. Second, corrupted jokers removed by the amulet free their places, so a fresh summon clones again. Third, a clone's first clone comes before the original's second.